When the spending passthrough run hits an SSError before calling the service, the check-status flag stays active, so the helper looks as if a check is still running. That state should be reset on this early-exit path, the same way it is reset when a check ends normally, so later spending behaves correctly.

Right now `run()` calls `setCheckStatusActive(helper, true)` first, copies the request id, and then, if an SSError is caught, passes it to `WalletSdkImpl.getInstance().handleError` and returns without any service call. The existing comment even says the flag stays set on that branch. Nothing else on this path can clear it, so the helper is left in a "check in progress" state that never resolves. The comment suggests the flag is normally cleared when a started check ends, probably by the service callback. It probably also turns direct spending back on, but I still need to confirm that in the callback.

I plan to do the reset inline in the catch block, before `handleError` runs, so the listener sees consistent helper state. I will set the check status to false and direct spending to true, matching what ending a check probably does. I considered moving the initial set below the try block instead, but that would change when the flag becomes visible on the normal path. I will also update the comment. A test should force an SSError and assert that check status is false, direct spending is true, and the listener gets the error.